The shared action buttons no longer compile against the current ActionButton model. Its style parameter is now called ui, and the Dismiss click type is now reached as a singleton instance. The "talk to someone" and "view orders" buttons need to build again with the same text, behaviour and styling.

Right now talkToSomeoneButton and createViewOrdersButton pass their style through a named argument, actionUi. The ActionButton data class now names that field ui, so both calls break. The talk button also passes a bare Dismiss as its clickListenerType, which is typed ViewUtils. Elsewhere, Failed and Cancelled are now used through INSTANCE. Dismiss probably has the same shape, so it also has to be passed as Dismiss.INSTANCE. I'll check that the Dismiss this file resolves to is the ViewUtils one and not some other Dismiss, such as AddressUiEvent.Dismiss, which would not type-check.

I'll change only the call sites: rename the argument and take the instance. The alternative of keeping an actionUi alias on the model would split one concept across two names. Behaviour stays as it is. talkToSomeoneButton is still a val built once with ButtonStyle.Third, and createViewOrdersButton still translates on every call, with ViewOrders(refill.itemId) and CANCEL_UI. A small test should check each button's ui style and clickListenerType, and that the view-orders button carries the given itemId.